The rate-timeline classes implement a handful of custom function interfaces: OneArgFunction, mm0 with its method c, and NoArgFunction. They also return the qy2.a marker instead of Unit. That makes them awkward to pass to ordinary Kotlin code, or to Java code that expects standard function objects. It also scatters opaque names through the UI layer. The sort keys, the comparator, the dialog title content and the restart-scope update should use the language's standard function types. Their behaviour must stay the same.

Today SortKey implements OneArgFunction, and ComparatorSort takes an array of those keys. ProtocolLabelContent and TimelineUpdate implement mm0 through a method named c, and each returns qy2.a once it has drawn or re-run the timeline. TimelineUpdate also carries onDismiss as a NoArgFunction, which it forwards to ComposeUtils.renderTimeline. What each one does is fine: the sort keys order the "other" row last, then by start, then by label, and the title joins host and a non-blank port with " · ". The trouble is only the types. The Java side of renderTimeline builds its key array as OneArgFunction[] and sorts through a custom helper, so the two sides are bound to these bespoke interfaces.

I want SortKey to become (Any?) -> Any?, and ComparatorSort to take Array<(Any?) -> Any?>. The two composable lambdas become (Any?, Any?) -> Any? with invoke in place of c, and they return Unit. onDismiss becomes () -> Any?. I am choosing the standard function types rather than keeping the custom interfaces as aliases. Callers elsewhere, such as button, toggle, choice and the account and services blocks, are moving to plain lambdas at the same time. A half-migration would leave mismatched types at every boundary.

On the Java side, renderTimeline has to take Function0, and its key array becomes Function1[]. Its helpers should switch to the Kotlin standard library: CollectionsKt.sortedWith, MapsKt.emptyMap, StringsKt.trim, and StringsKt.equals with ignore-case for the "other" match. The invoke overrides keep the Any return type, which is still a valid override of Any?. A test should pin down the sort order, with "other" at the end even when its label sorts early. It should also cover the title text when the port is blank or null, and check that the update path still calls renderTimeline with changed or 1.